When a user taps a ticket other than the first one, it opens at full size but sits shifted sideways and does not fill the screen. The expanded ticket should open in place and line up with the left edge, the same way the first ticket does.

As TicketPage's spring opens a ticket, it narrows the ViewPager's side padding, and it widens the padding again on close. ViewPager keeps its scroll offset across these changes. Page width is the pager width minus the padding on both sides, plus the page margin, so the old offset no longer matches the current item once the padding changes. On item 0 the offset is zero and nothing goes wrong. On later items the page slides off by some amount. The existing test only checks expansion and scale, and it reaches item 1 with an animated setCurrentItem, so it never notices the shift. I add a layout change listener in TicketsActivity that remembers the last left padding. When the padding differs, it scrolls to currentItem times (width − 2·padding + pageMargin). That covers the whole animation without TicketPage having to know about the pager.

The test should leave the pager at rest on item 1 without animation, like after a swipe, which is why it uses setCurrentItem(1, false). After the tap it should check that the ticket is expanded at scale 1 and that ticketRoot's on-screen x location is 0.